In the new customer form's company search, typing a name, clearing the field, then typing the same name again finds nothing, so the user cannot get the suggestions back. Searching the same name after clearing should show its results again. This also needs a test that exercises the search against a stubbed company register.

The Pappers picker view model debounces the query subject by 500 ms and then applies a plain distinctUntilChanged. Clearing the field drops the shown companies. When the user retypes the same name, it counts as equal to the last searched query and is swallowed, so no search runs and the list stays empty. I plan to make the comparison drop a repeated query only while its results are still shown, meaning companies is non-null. I prefer that over removing the distinct step, because the distinct step still prevents a redundant request when nothing has changed.

To test this in Robolectric, the company register has to be reachable through the stub server. NetworkFactory currently hardcodes the Pappers base URL inside getPappersRetrofit. I'll hoist it into a mutable pappersUrl, defaulting to the same address, so the test can point it at the stub. The Retrofit instance is cached once built, so the test must set the URL before the first use. The test should type "boulangerie", see Boulangerie Martin, clear the field and see it go, then type it again and see it return.